The plot label component carries options nobody seems to need: a settable text colour and getters for its font size and horizontal alignment. This unused surface adds upkeep and suggests flexibility the plots don't rely on. Labels should simply draw their text in black.

Right now the label keeps a textColor_ field that defaults to Color.BLACK and can be changed through setTextColor. Its paint code sets that colour before calling drawString. It also exposes getFontSize and getHAlignment, which only return fontSize_ and align_. As far as I can tell, all three are extra flexibility rather than something the plots depend on. This fits the wider cleanup of over-general code elsewhere, such as the narrower parseColor and the simpler header theme.

I'll drop the field and the three methods, and have the paint code set Color.BLACK directly. Default output stays the same. setFontSize, the final align_ field and the shrink-to-fit font logic stay as they are. Before removing anything I need to search the project for callers of setTextColor, getFontSize and getHAlignment, since any caller would stop compiling. If a caller does depend on a non-black colour, its label will now render black. A rendering test could check that label text is drawn in black.